The click-throttle helper is named isFastDoubleClick, but it returns true when a click should be handled, which is the opposite of what the name says. Call sites read backwards and invite wrong negations. Rename it across every activity and fragment so it reads correctly, without changing behaviour.

In BaseActivity, isFastDoubleClick returns false when fewer than 500 ms have passed since the last click, and true otherwise. Every caller does the work only when it returns true, or returns early on its negation. So "if (isFastDoubleClick())" actually means "the click is allowed". That is how MSelect_Alipay_Account's password-check button and its account-row selection use it. The fragment MShare_Income_Framment_Property has its own private copy with the same inverted meaning. I am renaming to isClickAllowed rather than inverting the return value, because inverting would force every call site to flip its logic, and a missed one would quietly break throttling.

The rename has to reach every caller. Some of these are overrides or anonymous listeners in subclasses, so compiling the whole project is the real check. Comments that name the old method, like the ones here about the password check, need the new name too. The 500 ms threshold and the timer behaviour stay as they are. A test should confirm that two calls within 500 ms give true, then false.